The second POI page presenter no longer lines up with the code around it. Its stream chains call single-letter operators (`c`, `b`, `d`, `e`) whose meaning is unclear and which do not match RxJava's operators. It still reaches the repository through an `instance` field and uses the category values `DISH` and `ROOM`. Its method and property names differ from what the page builder, the tracker and the Java screen code expect. I want the presenter to build cleanly against the current repository, API and category types, and to expose the names those callers use. Loading, paging and diffing should behave exactly as they do now.

Today every loader in `PoiPagePresenter2` follows the same pattern. It wraps `loading.get()` in `Observable.just` and drops the emission when a load is already running. It shows the spinner, runs a request, sets the flag on subscribe and clears it on termination. It then rebuilds the list, diffs it against `extraItems`, stores the new list and hides the spinner. The trouble is that each step goes through a one-letter call, and the same letter stands for different things. `c` guards the flag, wraps the request and stores the result. `e` clears the flag and also transforms the value. `b` both combines sources and hides the spinner. Nothing in these names tells a reader, or the compiler, what each step is meant to do.

I can't rename each letter blindly, so I take each operator's meaning from its lambda. A lambda returning a Boolean over the flag is `filter`. One that returns an Observable is `flatMap`, and the one taking `assembleSections()`'s list of sources is `merge`. The one setting the flag is `doOnSubscribe`, and the one clearing it is `doOnTerminate`. A lambda whose result flows on, such as `calculateDiff` or `assembleUIList()`, is `map`. A lambda that only assigns `extraItems` or `poiInfo` is `doOnNext`, and the final `showLoading(false)` is `doFinally`. The order of the chain stays as it is. So the flag is still read when the method is called, not on subscribe, and the spinner is still hidden on every end path.

The surrounding code has changed too. `PoiPageRepository` is now an object, so the `.instance` hop goes away. Its `fetchNoteList` now takes `keyword` and `pageIndex`, which matches the named arguments the presenter already passes. The API type is now `PoiApi`; I import it under the old name so the call sites stay readable. The categories are now `RESTAURANT` and `HOTEL`. Under those, `assembleSections` should still start with `loadPoiHead` and end with `loadHeadPage`, with dishes or rooms in between.

Renaming is where I must be careful. The builder now reads `noteTitle` for the tracker's note start position. It also sets `pageType` directly instead of calling a loader with the category. So the old `headInfo`, which held a `PoiNoteTitle`, becomes `noteTitle`. `headInfo` then becomes a read-only view of `poiInfo`, which is the head info the name suggests. The loaders take names that say what they load: `loadAllPoiInfo`, `loadNotesByFilter`, `loadSitesByFilter` and `loadPoiInfo` for the next note page. `updateWantStatus` becomes `wantOrNotToGo`. Java callers probably expect bean-style getters, so I add `@JvmName` annotations for `getCategory`, `isLoadingMore`, `getSiteFilterList`, `getSiteInfoList` and `getPoiDetail`. That lets me keep the Kotlin names the builder uses, such as `pageType`, `surroundTags` and `findPoiDetail`. An alternative is renaming the Kotlin properties to match, but that would break the builder's tracker code for no gain.

What the loaders do must not change. Paging still starts from whatever `loadHeadPage` records, and `loadPoiInfo` asks for `pageIndex + 1` and then increments it. A tag switch still resets to page 1 and stores the tag as the keyword. A site filter still updates `selectedTag` and `recommendDishes`. The Java screen's call sites for the renamed loaders still need a look, and so do any other readers of the old `headInfo` type.

Tests should cover several cases. A loader called while `loading` is true completes without emitting and without calling `showLoading(true)`. After a successful load, the flag is false again and `showLoading(false)` has run. `assembleSections` returns three sources for `RESTAURANT` and `HOTEL` and two for other categories. Two page loads move `pageIndex` from 1 to 2. A Java caller can reach `getCategory()`, `isLoadingMore()` and `getPoiDetail()`.